On the home screen, the last-visit card has a review button, but tapping it does nothing, so members cannot rate or review their last gym visit from home. Tapping it should open the review screen. If the member already wrote a review for that visit, it should open for editing; otherwise it should start a new review of the visit.

Right now the list adapter's case for the last-visit module only calls bind with the LastVisitViewModel. Nothing listens to the view model's navigation events, so the review button's action goes nowhere. The event that arrives is a CalendarHelper time type. A TimedVisitTime carries an existing rating. An UntimedVisitTime does not, so in that case I build a review entity from the view model's lastVisit value with toReviewEntity. If neither gives a review, I do nothing. Otherwise I start RateReviewActivity through its newIntent with that review.

The observer belongs in the adapter because the adapter has the owner and the context at hand. Since this runs on every bind, I remove any earlier observers on the same owner before I observe again. Without that, rebinding would stack listeners and launch the activity more than once. The home test should grow too. After the check-in, it should scroll to the last item until the review button is shown, click it, and assert that the next started activity is RateReviewActivity.